The coroutine job classes, LiveTvStatusJob among them, type their completion as the project's own CoroutineContinuation instead of the standard kotlin.coroutines.Continuation. That makes them awkward to use with real Kotlin coroutine code and forces casts to a home-grown type. They should all use the standard continuation type consistently, with no change in behaviour.

LiveTvStatusJob extends H23 with arity 2 and implements TwoArgFunction. Its constructor takes a nullable CoroutineContinuation. createRaw accepts and returns that type. invoke casts o1 to CoroutineContinuation before calling invokeSuspendRaw with UnitValue.INSTANCE. The same pattern appears in FlowCollectJob12, DelegatingSuspendAction, TeasersLoadJob, StateSyncJob, ToggleActionJob, LibraryBrowseJob2 and PagedSyncFetcher. So I am replacing the type everywhere, with Continuation<Any?> nullable for the parameter and non-null for the return, and adding the kotlin.coroutines.Continuation import. I am not putting an alias in one place, because every class repeats the signature and the base H23 probably needs the same treatment.

H23's createRaw signature and any other overrides also have to move to the same type, and that still needs a check. The invoke cast to Continuation<Any?> is unchecked because of erasure, but it behaves the same at runtime. A test should create a job through invoke with a real Continuation and confirm it still runs invokeSuspendRaw and builds a fresh instance with the captured fields, videoSource and navigateState in LiveTvStatusJob's case.